The entity used for project locations is called HistoryEntry, and the project entity is called ZipEntry2. Neither name says what the class holds. The location entity backs the project-location rows the DAO queries, not any kind of history. In the add/edit location screen's view model, the parent location, the location list, the duplicate-name lookup and the rows built for insert and rename all carry this misleading type, which makes the code hard to follow. The location type should be named for what it represents, consistently across the DAO, repository, data source and view model. Behaviour must not change.

Today AddLocationViewModel keeps `parentLocation` and `locations` typed as HistoryEntry. It asks `repository.getLocationByName` for a HistoryEntry when checking for duplicates. It also builds new HistoryEntry objects both when adding a location, setting `locationName`, `projectId` and `orderBy` from the max order value, and when renaming, copying `parentLocation.id` and the other kept fields. The queries behind these calls read from the ProjectLocation table, for example the child-location query in the data source. So the class name is the only misleading part. The data and logic are fine.

I'm renaming the type to ProjectLocation to match the table, and the project entity to ProjectDetails, everywhere they appear. A thin wrapper or alias would leave two names for one thing, so a direct rename is cleaner. The signatures on BaseDao, Repository, RecordStore and ReportDataSource have to move in the same step as this view model, or nothing compiles. Any other callers and adapters that still use the old names need a look too. Field names stay as they are: `id`, `projectId`, `locationName`, `orderBy`. So the method bodies here don't change, and neither do the comments about case-sensitive duplicate matching and about the rename keeping the parent row's id.

Since this is purely a type rename, the main check is that the project builds. After that, the existing add and rename flows should behave as before. A test should confirm that adding a location stores the next order value. It should confirm that a trimmed name equal to a stored name is still flagged as a duplicate, case-sensitively. And it should confirm that renaming keeps the same row id and changes only the name.